The rename-by-search fragment carries a lot of noise: view lookups are cast to LinearLayout, TextView or EditText only to attach click or focus listeners. Items from the rename method's list are cast to RenameItem even though the list already yields that type. There are imports nothing needs, and clearViewCache copies the cache field into a local before using it. Lint and IDE warnings flag all of this, and it makes the fragment harder to read. Clean up these spots without changing behaviour, and apply the same tidy-up to the similar fragment that shares the pattern.

Right now `bindListeners` in `RenameMethodSearchFragment` wraps nearly every `getViewById` call in a cast before calling `setOnClickListener` or `setOnFocusChangeListener`. The casts are to `TextView` for `tv_add`, `tv_mode_replace` and `tv_preview`, to `LinearLayout` for the three `ll_mode_*` rows, and to `EditText` for the three `et_mode_*` fields. Both listener setters are declared on `View` itself, so the casts add nothing. `getViewById` already hands back a `View`, and those calls compile fine without a cast.

The same reasoning covers the two `RenameItem` casts, one when filling `tv_old_name` and one when filling `tv_new_name` in the preview callback. `getItems()` on the rename method probably returns a list typed to `RenameItem`, which makes `get(0)` already the right type. I still need to confirm that the declaration is generic and not a raw list before dropping those casts. With a raw list, `getFile()` and `getDefaultName()` would not resolve without the cast.

Once those casts go, the `LinearLayout` and `RenameItem` imports have no remaining users in this file, so they go too. `TextView` and `EditText` stay imported because other code in the fragment still uses them. The local variables for `oldName`, `newName` and the preview text, for example, are declared as `TextView` and really need the cast, since `setText` is not a `View` method. I'm leaving those alone.

In `clearViewCache` the method copies `this.viewCache` into a local `HashMap<Integer, View>` and then null-checks and clears it. The local shadows the field and serves no purpose here. This runs on the main thread as part of fragment teardown, and nothing else reassigns the field mid-call. Reading the field directly for the null check and the clear behaves the same and drops a warning.

One subtle difference is worth saying plainly. The old casts also acted as an implicit type assertion. If someone changed `ll_mode_prefix` in the layout to a `ConstraintLayout`, the old code would have thrown a `ClassCastException` at bind time. The new code would just attach the listener. I consider that an improvement rather than a regression, because the code only ever needed a `View`. Beyond that, the click and focus handlers, the `applyMode` calls with `RenameMethod3.Mode.PREFIX`, `SUFFIX`, `INSERT` and `REPLACE`, and the preview flow stay exactly as they are.

The same pattern exists in `SequenceTagFragment`. Its `tv_save` lookup through `findCachedView` is cast to `TextView` only to set a click listener, and its `clearViewCache` has the same shadowing local. I'll clean both there and drop its now-unused `TextView` import. Other fragments extending `BaseFragment` may follow the same habit and deserve a look later, but I'm keeping this change to these two.

There is no behaviour to assert beyond "nothing changed". The meaningful checks are that the module still compiles, especially the `getItems().get(0)` calls, and that the redundant-cast and unused-import warnings disappear. A UI test should pin down that tapping each mode row still selects its mode, and that focusing each mode's edit field still switches to that mode. It should also confirm that `tv_old_name` shows the first item's file name and that preview fills `tv_new_name` with the first item's default name.